The Prism widgets no longer compile against the current shared text-appearance, state-description and theme-overlay helpers. Those helpers use different parameter names and accessor styles than the widgets' calls. ZMPrismCheckedTextView and its sibling widgets need their call sites updated so the module builds again. Construction-time and runtime text-appearance handling must behave exactly as before.

ZMPrismCheckedTextView calls TextAppearanceApplier with named arguments in two places. In init it calls applyTextAppearance with view, attrs and defStyleAttr. In setTextAppearance it calls applyToTextView with view and textAppearanceRes. The helper's parameters are now textView and textAppearanceResId, so both named calls fail to resolve. setStateDescriptionStrategy assigns stateDescriber?.strategy as a property, but the helper exposes a setter method, so I call setStrategy through the safe call instead. The order stays the same: the describer is built, then text appearance is applied, then updateStateDescription runs. That ordering matters because the super constructor may call setChecked before the describer exists.

I keep named arguments and only rename them, rather than switching to positional calls. Named calls guard against silently swapping the arguments. The same renames are needed in ZMPrismEditText and ZMPrismTextView. There, wrapWithThemeOverlay's defaultThemeRes also becomes defStyleRes. ZMPrismButton needs its corner-radius and drawable-state accessors switched to properties. A compile check plus a test that setTextAppearance still applies text color and size would cover it.